LastKnownLocationSingle calls RxJava through short, unreadable names such as Maybe.x, J and H, imported from the g.b.m.b package. Move it to the real io.reactivex.rxjava3 API names, as the neighbouring classes are doing, so it reads clearly and can be maintained. Behaviour must not change.

Today the subscribe path in LastKnownLocationSingle builds a Maybe through Maybe.x(this::getLastKnownLocation). It chains J with schedulersProvider.main() and ends with H, handing over the emitter's onSuccess, onError and onComplete. The imports for Maybe, MaybeEmitter and MaybeOnSubscribe come from g.b.m.b, a package whose name is unclear. The same calling pattern in the explore view models maps x to fromCallable and J to subscribeOn, and there the three-argument terminal call is subscribe. So I read this chain as fromCallable, then subscribeOn(main), then subscribe with the three consumers.

I keep it a mechanical rename and do not restructure it. In particular I add no observeOn, because the original has only the one scheduler call. The semantics I want to keep are these. A null from getLastKnownLocation should still reach onComplete rather than onSuccess, which fromCallable does for a null result. The work still runs on the main scheduler. The early return before the chain is left alone. A test should cover three cases: a location emits success, no location completes empty, and an exception from getLastKnownLocation reaches onError.